On the study screen, tapping the favourite button marks the word as a favourite, but the button does not visibly change. Users cannot tell whether a word is starred. The selected state should show a different look from the unselected one, so that favouriting gives clear feedback.

Today StudyTest clicks favoriteButton, waits for isSelected, and checks VocabulariesDatabases.instance.wordDao().isFavorite(1). So selection and storage already work. The problem is what the user sees. The button's background probably has no separate drawable for the selected state, so the selected and unselected looks end up the same. The fix belongs in the button's background, probably a state-list drawable with its own item for the selected state. A rendering check can't be done well under Robolectric, so I'll look at the drawable state instead.

The test should take favourite.getBackground().getCurrent() before the click. After isSelected becomes true, it should assert with assertNotSame that the current drawable is a different object. That catches a background that ignores state. Clicking again must still clear the selection, and the existing checks for that stay in place. I still need to check the layout and drawable resources to see where the background is set.